The test textGlyphUtilsAndWeakContextResources in ViewPiecesTest depends on Robolectric's native graphics mode so that a real Paint can report whether a glyph exists. That ties the result to the native font stack. The test should check TextGlyphUtils.hasGlyph the same way on any environment.

Right now the test is annotated with GraphicsMode NATIVE and builds a plain Paint. It asserts that "a" has a glyph and that the unassigned surrogate pair "\uDB3F\uDFFD" does not. That works only if Robolectric's native graphics backend loads and its fonts answer those questions as expected. In the default legacy mode the shadow Paint probably doesn't give the right hasGlyph answers, which is why the annotation was needed. So the test ends up checking the font runtime more than our own code.

Instead, I'll hand the test an anonymous Paint subclass that overrides hasGlyph to return true only for "a". Then both assertions describe what TextGlyphUtils.hasGlyph does with the answer it gets from Paint, and I can drop the GraphicsMode annotation and its import. The weak-context resource part of the test still runs against RuntimeEnvironment's application. I should check that TextGlyphUtils has no other path, such as a version check, that skips Paint.hasGlyph.